The DAO code casts the results of Spring's typed JdbcTemplate calls even though those calls already return the requested type. Examples are queryForObject with String.class or Integer.class, and query with a typed row mapper. These casts are noise, produce redundant-cast warnings, and hide which calls really need a cast. The wanted outcome is to remove them across the DAO layer without changing behaviour.

In this file, saveProcess and the group save both look up the stored password. They call jdbcTemplate.queryForObject with String.class and then cast the result to String. The generic overload that takes a Class<T> already returns T, so the cast does nothing. The rest stays the same. A null stored password still becomes "", the unchanged-or-new comparison still decides whether to encrypt, and a missing row still throws from queryForObject.

The same pattern appears across the DAOs. Typed queryForObject, query with ParameterizedSingleColumnRowMapper or a RowMapper<T>, get(0) on typed lists, and typed map lookups are all cast needlessly. I'll drop only the casts where the static type already matches. I'll leave alone any call on a raw or Object-returning API, where removing the cast would fail to compile or change overload choice. Integer results returned as int keep the same auto-unboxing, so a null still throws as it did before. Nothing new needs a test. The existing password save tests should still pass: an unchanged encrypted password is kept, and a new one is encrypted. A clean compile with no added unchecked warnings is the main check.